The flow tests only check what each shipping-order, route/load, house bill and manual quote flow writes to the log. They never check what the flow actually typed into the form. A flow could fill the wrong field or value and still pass. The tests should also check field contents on the page the flow leaves open.

Today FlowRun runs a flow and asserts on the captured log. Expected lines must appear, and "Exception in " must not. Nothing looks at the browser afterwards, though the flows leave their last page open in DriverInitialization.driver. So to check that a field holds "35000" or "LOC24", the base class needs a small helper that reads an input's value attribute. Subclasses can then compare it with assertEquals.

I'll make it a protected static method taking a By locator, so tests can pass By.name or an xpath constant. An earlier step may have left the driver inside a frame, so the helper first switches back to the default content and then finds the element. It returns getAttribute("value") rather than getText(), because text inputs carry their content in the value. If findElement throws because the element is missing, that is a fair failure. The new flow tests should pin concrete values per flow, such as the weight, copy count, PO number and phone.